Loading a saved track plays it mixed with whatever take is already in memory, because the loaded items are appended to the current recording rather than replacing it. After a load, only the saved track's hits should be held and played back.

LoadTrack opens Globals.fTrack with an ObjectInputStream and reads RecordItem objects in a loop, adding each to m_vectRecords. As the existing comment notes, the loop normally ends on the end-of-stream IOException, and items are appended to whatever m_vectRecords already holds. So if the user has just recorded something, such as a hit on item1, and then loads a saved track from the list, playback contains both the old take and the loaded one.

I'll give LoadTrack a fresh Vector<RecordItem> before the stream is opened. That way the replacement also happens when the read fails, which probably beats building a temporary list and swapping it in afterwards. I'll also trim the comment line about appending. The test should save a take, record something different, back out without saving, load the saved track, and check that its sound plays while the discarded take's sound does not.